In the block that adopts the audio service's playlist, the local variable holding that playlist is named `svp`. The name is cryptic and makes the "keep the service's own instance" logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When both `playlist` and `audioService` are set, this block fetches the service's playlist into a local called `svp`. If that playlist is non-null and non-empty, and `playlist.isSamePlaylist(svp)` is true, the code does several things. It swaps our reference to the service's instance, resets `audioService.resumePosition` to 0, calls `refreshCacheStatus()`, and hands the same instance to the `PlaylistAdapter` if the adapter exists. The comment explains why we keep the service's instance: later actions such as shuffle then act on the list the service actually plays. The abbreviation `svp` hides that intent, so I rename it to `servicePlaylist` at every use in this block.

This is a pure rename of a local variable. The null and size check, the sameness test, the resume reset and the adapter update all stay as they are. Nothing outside this scope refers to the local, so no other code needs changing. No new test is needed. Existing coverage of resuming into a matching service playlist should pass unchanged. A compile and a quick check that shuffle still affects the service's list are enough.